The fitness assessment intro fragment builds its "play video" coachmark through short, meaningless calls such as g_2, f0, W, V, Q and h0, and it imports an interpolator class named c_2. Nobody can tell what each call configures, and the code does not match the readable library API used elsewhere. The prompt should keep its exact look and behaviour, written against the library's readable builder and a named interpolator, so the screen can be maintained and reviewed.

Right now, when Preferences.wasAssessmentVideoWatched() is false, the fragment loads the Proxima bold typeface and chains a builder on MaterialTapTargetPrompt. The chain sets a target, text size, message, typeface, two colours, an interpolator instance of c_2, two boolean flags and a listener bound to updatePlayButtonTint, then displays it. Only the argument types hint at meaning. TrainHomeFragment already calls MaterialTapTargetPrompt.Builder for the same kind of prompt, and its argument shapes line up with most of this chain. Going by that, f0 is setTarget, W is setPrimaryTextSize, V is setPrimaryText, X is setPrimaryTextTypeface, Q is setBackgroundColour, S is setFocalColour, O is setAnimationInterpolator, R(true) is setCaptureTouchEventOutsidePrompt, Z is setPromptStateChangeListener, and h0 is show. P(false) has no counterpart there. I take it as setAutoDismiss(false), which also fits the play-button tint being driven by state changes.

I want a straight rename with identical arguments and order. I will not redesign the prompt or pull it into a shared helper, because keeping the order the same makes it easy to check line by line against the old chain. The c_2 import becomes FastOutSlowInInterpolator from androidx.interpolator.view.animation, matching TrainHomeFragment. The setBeginTestButtonStatus branches stay as they are. HomeActivity and PersonalisationBaseFragment get the same treatment, and the remaining files still need a look. A manual check should confirm that on first launch the prompt appears over play_assessment_video, does not dismiss on an outside tap, and still updates the button tint on state changes.